Reading .xlsx workbooks through the archive layer fails or gives wrong results for some perfectly valid files, namely those whose entries were written with a zip64 data descriptor. Apache POI writes workbooks this way, so listing entries, reading a single part, and rewriting the archive with replaced or dropped entries all break on them. The archive layer should handle any valid zip, including these, whether the workbook is a local file or reached some other way. Without that, .xlsx support cannot be trusted on files that common tools produce.

Right now every path in ArchiveFile reads the container as a stream. `open` wraps `container.openInputStream()` in a ZipInputStream and collects names from `getNextEntry`. `readEntry` walks the entries until the name matches and then calls `readAllBytes`. The rewrite loop copies each entry it keeps into the ZipOutputStream with `in.transferTo(out)`. A stream reader only ever sees the local file headers, one after another.

That is where it goes wrong. When an entry is written with a data descriptor, its local header does not carry the real sizes. They come after the data. For a zip64 descriptor the streaming reader cannot reliably find the end of the entry. The real sizes live in the central directory at the end of the file, and only a reader that seeks there, java.util.zip.ZipFile, gets them right. So I want every read in this class to go through ZipFile and not through ZipInputStream.

ZipFile needs a real file. When the container is a LocalFile I can open its `file` directly. Any other ConnectionInfo only offers an input stream, so I copy it into a temporary file with `File.createTempFile` and `Files.copy` and open that with `OPEN_READ | OPEN_DELETE`, which removes the copy once the ZipFile is closed. I put this in one private helper, `openZip`, used by all three callers. I thought about buffering the stream into memory and scanning for the central directory myself, but that means reimplementing zip parsing. ConnectionInfo now has a `createTempFile`, but it only produces a sibling name beside the file, not a local File that ZipFile can open, so the JDK temp file fits better here.

Behaviour to keep. `open` still adds names in the order ZipFile's `entries()` enumerates them, which follows the central directory. For files that tools write normally that matches archive order, so the doc comment still holds. `readEntry` still returns null when there is no such entry, now through `getEntry`. The rewrite still skips dropped names, still puts a fresh ZipEntry per name, and for untouched entries copies from `zip.getInputStream(entry)`. Errors keep going through `failure("read", ...)` or propagating as SQLException, because the temp copy and ZipFile opening only throw IOException or SQLException. Edge cases are a temp copy left behind if `new ZipFile(copy, ...)` throws before taking ownership, and the entry input streams that are not closed on their own. Closing the ZipFile closes those streams, so that part is covered.

A second risk is the rewrite case. The archive being rewritten may be the same local file that gets written afterwards. The ZipFile is opened inside its own try and closed before the outer ZipOutputStream finishes into a byte array, so reading in place should not clash. Still, I need to check how the caller writes the bytes back.

Tests should use workbooks that Apache POI writes, since those carry the zip64 descriptors. For .xlsx, the cases are listing sheets, reading typed values, and then changing a sheet and reading the result again with ZipFile to check the parts. That pins down entry names, single-entry reads, and that untouched entries survive a rewrite unchanged. The .xls tests alongside use the same file-access setup and cover the other workbook format.